Robolectric reports no ANDROID_ID. Only the account tests set one, and they do it by hand in their own setup. Any other test that starts the app through the shared test driver sees a device with no id, unlike real hardware. Every test should begin with the same fixed device id, and a test should be able to check what was sent as DEVICEID against one shared value.

Launching a screen should also no longer crash when it starts an activity whose intent has no component.

Right now the AppDriver constructor starts the stub ApiServer, points join.api.url at it, and grants the camera and storage permissions. It does nothing about Settings.Secure.ANDROID_ID, so under Robolectric the id is absent unless a test writes it. AccountTest does this itself with its own private constant. The cleanest fix is to store the id in the constructor, right next to the permission grants, and expose it as a public constant on AppDriver. Then AccountTest can drop its private copy and its putString call, and assert DEVICEID against AppDriver.DEVICE_ID. Keeping the value in one place stops two copies from drifting apart.

In launch, the driver peeks at the next started activity and compares asked.getComponent().getClassName() with PermissionActivity. An intent started by action alone has a null component, so that call throws. This probably shows up more often once screens that never got the id before begin to behave as on a device. I'll add a null check on the component before comparing.

Other tests may also need to cope with lists whose adapter is not set yet, or with views that appear late. A good test checks that a freshly built driver has ANDROID_ID set to the shared constant. It also checks that launching a screen that fires an intent without a component does not throw.